The SMS verification-code response in phone registration is stored in a generic status type whose fields don't match the server's JSON. The response's "msg" ends up in the title field and the "code" value in the message field, so the code path is hard to follow. The response should get a model whose field names match the server, used everywhere in the flow.

Right now parseRequestSMS builds a StatusInfo. It puts the "result" boolean into setOk, the "msg" string into setTitle, and data.code into setMessage. PhoneCodeListener then casts the result to StatusInfo and branches on getOk. On success it sends what 3 with the object. On failure it sends what 20 with getTitle. The handler for what 3 reads getMessage as the code and passes it to setStatusMessage, which actually assigns f.code. The cause of the confusion is that nothing is wrong in behavior, but every name lies about what it holds.

I'd rather introduce a CodeMsg model with result, msg and code fields than rename StatusInfo's accessors, because StatusInfo is probably used by other responses. Its producer and every consumer must switch together: the parser, this listener, the handler, and the setter renamed to setCode. Otherwise the casts fail at runtime with ClassCastException. The null-object branch keeps sending what 20 with an empty string, and on a false result the code stays unset. A test should check that parsing a success response yields the code and msg, and that a failure sends its msg on what 20.